The Facebook and Google sign-in helper uses bare numbers to mean different things. The login mode is set to 1 or 2, and payment is routed on a pay type of 1. A reader has to check comments or other code to learn that 1 means a third-party login, 2 means binding a third-party account, and pay type 1 means Google Pay. This makes mistakes easy when flows are added or changed. I want these values to carry names that say what they mean, with sign-in, bind and payment behaving exactly as they do today.

Right now the helper treats `LoginManager2.getInstance().loginMode` as a plain int. `loginWithFacebook`, `loginWithGoogle` and one click listener set it to 1. The Facebook bind listener, the Google bind listener and another listener that only records the mode set it to 2. In the Facebook callback, a value of 1 signs in with the Facebook account through `startUserLogin(..., Constant.MCH_USER_TYPE_FB)`. Any other value sends the Facebook ids together with the current session's openid and token. Separately, after the server creates an order, only `request.payType == 1` continues to `PayRouter.getInstance().startPay`. Other pay types just keep the stored order id. Only the comments explain what these numbers mean.

The `Constant` class already holds named values such as `MCH_USER_TYPE_FB` and `MCH_OPEN_USER_CENTER`, so I will add named constants there: `FLAG_3rd_LOGIN`, `FLAG_3rd_BIND` and `PAY_TYPE_GOOGLE_PAY`. I will use them at every place in this helper that currently writes or compares the raw literal. I considered turning `loginMode` into an enum. That would change the field's type, and every other reader and writer of `loginMode` elsewhere in the project would have to change with it. It is also unclear whether the value crosses any boundary that expects an int. Named int constants keep the field and its users as they are. So the constants must be exactly 1 and 2 for the login modes and 1 for the Google pay type. Otherwise this turns into a behaviour change.

One detail needs care. The Facebook callback branches on equality with the login value, and everything else falls into the bind path, including whatever default `loginMode` starts with. I will keep it as "equals FLAG_3rd_LOGIN, else bind" and not rewrite it as "equals FLAG_3rd_BIND". The second form would quietly send an unset or unexpected mode down a different path. The payment check stays a single equality for the same reason: every other pay type keeps today's store-only behaviour.

Beyond this helper, I still need to search for other places that assign or compare `loginMode` with literals, and for other `payType == 1` checks. They should use the same names, or the meaning will drift between files. The nearby cleanups in `LoginManager2` and `TransparencyActivity` are similar readability work. They rename a misleading local `instance` to `activity`, rename `userType` to `registerType` in `onYkLoginSuccess`, and drop single-use `m2` locals. None of them changes what is called or stored.

Because nothing should change in behaviour, tests should pin down the current routing. With the login mode set, the Facebook success path calls `startUserLogin` with the Facebook user type. With the bind mode, or any other value, it takes the bind path that uses the session openid and token. A pay type equal to the Google constant reaches `startPay`, and other pay types do not. A small assertion on the constant values themselves, 1, 2 and 1, would catch anyone changing them later.